The fields on UnitStats carry RPG-style names such as price, maxHealth and moveRange, but the game uses them for position, hitbox and flag data. Script opcodes 7 and 9 read as if they set stats, which misleads anyone reading or extending the script interpreter. Rename the fields to match what they hold, with behaviour unchanged.

In ScriptRunner, opcode 7 writes four signed bytes into maxHealth, healthRegen, manaCost and manaRegen and then sets bit 0x4 of act.flags. Opcode 9 adds two bytes to moveRange and skillCost. The collision test shows what these fields really are. It sets maxHealth/manaCost and healthRegen/manaRegen as negative and positive offsets around ability6/ability7, so opcode 7 is setting a hit box. GameView derives the screen coordinates for bit-11 sprites from moveRange and skillCost, so opcode 9 nudges the world position. I'm renaming the fields rather than adding comments, because the misleading names appear across GameView and the tests too.

The renames are hitLeft, hitTop, hitRight and hitBottom, plus worldX and worldY. In opcode 9 the locals become dx and dy. The pc increments of 6 and 4 and the null-actor skip stay exactly as they are. This is a pure rename, so the existing tests for placement, the hit box and scoring should pass once their field references are updated. Other users of the old names probably still need a look.